The content provider's private helper that tells observers about data changes is called `notifyChange2`. That name is unclear and reads like a leftover duplicate of the framework's `notifyChange`. It should get a name that says what it does, so readers of the insert, bulk insert, delete and update paths can follow them without digging into the helper. Behavior must stay exactly the same.

Right now insert, bulkInsert, delete and update all end by calling the private `notifyChange2(uri)`. That helper reads the "notify" query parameter and, as its comment says, notifies only when the parameter is absent or exactly "true". Delete and update call it only when `count > 0`. Insert calls it after appending the new row id to the uri, and bulkInsert calls it after the transaction ends. The "2" suffix tells a reader nothing and suggests a relationship to ContentResolver's `notifyChange` that isn't real. I'm renaming it to `sendNotify`, which is short and doesn't clash with the framework method's name.

This is a pure rename. The body, the notify-parameter check and every condition around the call sites stay as they are, and all four callers get updated together. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The class only needs to compile cleanly. No new test is required, though existing tests that check observer notification with and without `notify=false` should still pass unchanged.